When a reader opens a paid newspaper article, taps the login button and then logs in, they return to the article. It still shows the login prompt instead of the ordering option. The article page should reload on return so the reader can order at once.

In onNewIntent, NewspaperArticleDetailGen reloads only when intent.getFlags() is exactly equal to Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment there already says that this flag combined with any other leaves the page as it was. The login and register screens bring the reader back with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the equality check fails and loadCompleteFlagArr and loadData() are never reset and rerun. I am switching to a bitwise test, (FLAG_ACTIVITY_CLEAR_TOP & flag) != 0. That way any intent carrying the flag reloads, whatever other flags it has. I prefer this to matching the exact pair, because that would break again as soon as a caller adds another flag. Intents without CLEAR_TOP still do nothing.

The test should reuse the same detail activity. It logs in on the screen opened from btnGoLogin and waits for the login screen to finish. It then delivers that screen's next started intent through newIntent and checks that right_info_2 becomes visible and right_info_1 is gone. The login helper needs an overload that takes an existing login screen.